When Huawei ID login can't start because the device info is empty, or because the HuaweiIdAuthService sign-in intent is empty, the login screen logs an error, reports a fault and then just stays open doing nothing. The user is stuck on a dead screen. The activity should close itself in these cases instead.

Right now PixelLoginActivity has two early bail-outs in its login start path. One fires when deviceInfo is empty and reports "CBCAPP.00001". The other fires when the HuaweiIdAuthService intent is empty and reports "CBCAPP.00002". Each logs via HCLog.e, calls FaultReporter.report and returns. Neither ends the activity, so it likely stays on screen with nothing to wait for. The fault report already records the failure, so the only thing missing is tearing down the screen. The fix is to call finish() just before each return.

I prefer finish() over showing an error dialog. No message resource or dialog pattern appears around these branches, and the task is only to avoid the hang. Whatever launched this activity may want a result; whether it needs one set still needs a look. A test should drive each empty case and assert the activity is finishing and the fault is still reported.